The v2 API client no longer lines up with the post payload's current setters for the start-from event id, Adobe Pass auth parameters and free-form parameters. Playback requests must still carry these values in the posted body, so existing integrations keep working.

Right now the client writes into the shared `post` payload through `setStartFromEventId`, `setAuthParam` and `setApiParam`. The payload class has probably moved to `setEvent`, `setUserParam` and `setTokenParam`. I only want to point these three call sites at the new names. I don't want compatibility aliases kept on the payload side, because that would leave two names for one field. The behaviour around the calls stays as it is. The event id is written only when `startFromEventId` is non-empty, so an empty id leaves any earlier value in `post` alone. The cast to `PostPayload` stays too. `setAdobePassParam` still takes a `PostPayload.AuthParam` key, so I need to confirm `setUserParam` accepts that enum. `setParam` still passes a plain String key.

Any other callers of the old setter names elsewhere in the project need a look as well. A test should check three things. A non-empty event id shows up in `post.toString()`. An empty one does not overwrite a value set earlier. Values passed through `setAdobePassParam` and `setParam` appear under the expected keys in the posted JSON.